The circle-group fold item still builds its "delete group" confirmation text with the old lib_base StringUtils helper. Other circle screens are moving to the shared module_common string extensions, and this file should do the same so the lib_base string utility dependency can go away.

Today confirmDeleteGroup in GroupNodeProvider fills the MessageDialog message by calling StringUtils.format2 with the "确定删除组【%s】?" template and entity.groupName. The only reason the file imports com.eldanex.lib_base.util.StringUtils is this one call. Related files like CircleJoiner, NewTrendsFragment and LectureCircleTrendsFragment are switching to StringExtKt and CollectionExtKt from module_common's extension package. This file should follow suit so lib_base's StringUtils loses one more caller.

I'll swap the call for StringExtKt.formatString with the same template and argument, drop the StringUtils import, and import StringExtKt. I haven't confirmed how format2 treats a null groupName, and I don't know if it matches what formatString does, so that still needs a look. I'd rather not inline String.format, because the other files use the shared helper. A test should check that the dialog text for a sample group name still reads "确定删除组【name】?".